The seek controller in the playback module no longer lines up with the shared playback pieces it relies on. The base controller, the per-window record state and the date seek bar helper have been reworked, and the module needs to build against them again. Seeking must behave exactly as it does today. That covers the reset to the first record's start, clamped to the selected day, or 0 when there are no records. It also covers per-window seeking, channel removal, and keeping the landscape seek bar in step with the portrait one.

SeekController still uses the old shapes. The reset branch reads recordList from previewObserver. The per-window seek path indexes the windowRecords map directly. onChannelsRemoved is declared with a MutableList<Int> parameter. The landscape path calls dateSeekBarHelper.syncWith on the portrait seek handler. Once the record set is built, it is stored on windowRecord.previewObserver. Related code now uses getWindowRecords() in place of the map, and other callers, such as ControllerAdapter.setData and ControllerExpandLayout.setItems, now take read-only List parameters. So this controller has to follow the same accessor and signature changes. The base onChannelsRemoved signature probably changed too, and an override with MutableList would no longer match it.

This is a mechanical alignment, so I keep each change to the smallest rename. Windows go through getWindowRecords(). The override takes List<Int>. The landscape sync calls copyStateFrom. The built record set is stored as dstRecordCompat, and the reset reads its recordList from there. That record list is nullable and apparently doesn't smart-cast after the isNullOrEmpty check, probably because it is a property read rather than a local. So I index it with !! right after the emptiness check. That holds as long as nothing clears the list between the two reads, which looks true on this path, but I want to confirm it. I leave the clamping against TimeUtils.toStartOfDay and toEndOfDay (both divided by 1000) untouched, along with the early return when a window has no record.

Beyond compiling, the tests should pin down three things about the reset. An empty or null record list gives a start of 0. A first record inside the selected day keeps its start. A first record outside the day falls back to the day start on either side. They should also check that removing channels still clears each seek handler for every removed index. Finally, in landscape, the date seek bar should end up with the portrait handler's state after the copy.